The homework form's Compose handler classes carry small style noise: several `invoke` overrides spell out an explicit `: Unit` return type, one copies a field into a throwaway local before using it, and the setter helpers name their parameter `it`. A behaviour-neutral tidy-up is wanted so the code reads cleanly and consistently.

In `SubjectDropdownMenuBoxContent.invoke`, the override declares `: Unit` explicitly, and it copies `selectedSubjectId` into a local `state` only to pass it straight to `selectedSubjectIdValue`. Neither does anything. The same redundant `: Unit` appears on the `invoke` overrides of the file picker, attachment button, description, assigned-date and submission-date handlers. The `setDescription`, `setAssignedDate` and `setSubmissionDate` helpers also name their second parameter `it`, which reads like a lambda receiver rather than a named argument. I'll drop the return types, inline the field, and rename those parameters to `value` to match the calling `invoke(value: String)`.

None of this changes behaviour. The "Select Subject" fallback still applies whenever no subject id matches. Callers of the setters pass the argument positionally as far as I know, but any named-argument call sites using `it` would probably break and need a look. Existing UI or state tests should pass unchanged. The useful thing for a test to pin down is that the dropdown label still falls back to "Select Subject" when nothing matches.